The recorder's sync reference start time is meant to mark when the first captured sample was recorded. Today it comes out as roughly the time the first read returned, not when its audio began. That error can skew sync calculations. The start time should match the actual first sample.

On the first non-empty read, startTime is set to System.currentTimeMillis() minus chunkSize/sampleRate. Both operands are integers, so the quotient truncates. The existing comment notes that 896 / 44100 is 0. The subtraction is in seconds anyway, not milliseconds, so it almost always subtracts nothing. The reference then lands at the end of the first read instead of its start. The fix is to work in milliseconds with long arithmetic: numSamples * 1000L / sampleRate. I use numSamples rather than chunkSize because a blocking read can still return fewer samples than requested. The subtracted duration should match what was actually captured. The guard startTime == -1 stays as it is, so the value is still set once per instance and startRecording still does not reset it. The comment needs rewriting to describe the new meaning.

A test should check that the recorder's startTime, read through reflection from the sync object's wavObj, lands within a small tolerance of the simulated room start. The tolerance is about 50 ms.